On a product page that has a video, the "check video" button never appears, so the video cannot be played. The laptop in Electronics shows this: its video file exists, but the page acts as if there were none. Products opened from the catalog should keep their video link. The button should then show, and tapping it should open the video player on that product's video. Tapping the product picture should still open the zoom view on that picture. We also want a test that follows this path from the home drawer, so it stays working.

ProductDetailsActivityWithPager builds each ProductItem by reading columns from a cursor. It reads fields such as noofdays and a price that falls back to 0 when unreadable. It never reads ProductItem.KEY_VIDEOURL, so item.videourl stays empty for every product built there. The video button (btnchkvideo) is probably shown only when a product has a video URL, which would explain why it stays hidden even when the stored row has one. The fix in the activity is to fill item.videourl from KEY_VIDEOURL next to the other fields. I'm not building a separate lookup for the video, because the value is already in the row and should come through the same path as the rest.

For the test I need to reach a product other than the phones. CatalogTest's openPhones helper opens the first drawer entry (Electronics), clicks child 0, and waits for two products. It also asserts the first row is named "Phones". I'll generalise it into openElectronics(child, products). It clicks the given child row and waits for the given product count. openPhones then becomes openElectronics(0, 2). The "Phones" name check doesn't fit a general helper, so it goes. Other tests that rely on openPhones still click child 0 and wait for two products as before.

The new test opens child 1 of Electronics and waits for one product. It clicks that product to launch the pager activity, then waits until the page for "Cobalt Laptop" exists. Pages load asynchronously, so I wait twice, once for the page and once for the video button to become VISIBLE, rather than checking right away. Clicking the button must start VideoViewActivity with a "video" extra of the laptop's mp4 on the local test server. Next, the ImageSwitcher (switcher1) has to finish loading an image, which I detect by the current view having a tag. Clicking that view must start TranparentActivity with a "url" extra that starts with the laptop image prefix. I check only the prefix because the exact picture name may vary. Finally I launch the zoom intent so a crash in that activity also fails the test.

The test should confirm that the video URL reaches the page and the player intent, and that the picture tap still works on the same page. SalesTest gains an unrelated test for the shop picker. That needs no change here.